The touch handling in StickerTouchListener is hard to read in the branches that decide whether to resize a sticker or text sticker or fall back to ordinary touch handling. Each visibility check re-casts a variable that is already declared with the right type, so the conditions are long and noisy, and linters flag the casts as redundant. I want these conditions cleaned up so that they read plainly and produce no redundant-cast warnings. Behaviour must not change: the same handle checks should pick resizeSticker, resizeText or handleTouch exactly as they do now.

In onTouch the same pattern appears in several places. The listener takes a childView. If it is a StickerView, it is cast into a local stickerViewpaste typed as StickerView. If getBorderVisbilty() is true, the code checks that topHandle, leftHandle and bottomHandle are not GONE, then calls resizeSticker; otherwise it calls handleTouch. The TextStickerView branch works the same way: getBorderVisibility(), then topLeftHandle, topHandle and leftHandle, then resizeText. The block is repeated four times in the portions I'm touching, twice at one nesting depth and twice one level deeper.

The trouble is in the if conditions. Each handle access is written as ((StickerView) stickerViewpaste).topHandle or ((TextStickerView) stickerViewpaste).topLeftHandle. The local is already declared as that exact type on the line above, so the cast does nothing. It has no effect at compile time or at runtime, because a cast to a variable's own static type cannot fail. It only adds length and makes every line look as if it handles an unknown type. That hides the one thing the line actually decides, which is which three handles must be visible.

My plan is to drop the casts and access the fields directly on stickerViewpaste, keeping the field names, the GONE comparisons, the && order and the branch targets the same. Short-circuit order matters only if getVisibility() had side effects, and it is a plain getter, so keeping the order is just caution. I'm not renaming the misspelled getBorderVisbilty; that would mean changing StickerView, and this work stays inside the listener.

A bigger refactor is tempting. The four near-identical blocks could collapse into a helper, say one that takes a View and the event and returns the resize-or-handleTouch decision, or the handle checks could move onto the sticker classes as something like an isResizeMode method. That would shrink the duplication much more. It would also mean checking the surrounding control flow in each of the four places, including what happens between these blocks and which action values reach them. It would touch other files too. I'd rather keep this step purely mechanical, so it is easy to review and clearly has no behaviour change. Consolidation can come later as its own step.

Edge cases are few because the semantics are the same. Null childView is already excluded by the instanceof checks. The handles are public fields read directly, so removing the cast doesn't change access. I do need to make sure all four StickerView blocks and all four TextStickerView blocks get edited the same way, so nothing inconsistent is left. It is probably also worth searching the file for other redundant casts of the same kind that fall outside these blocks. No other files need to change.

Testing has to pin down that the dispatch is unchanged. For a StickerView with its border visible and all three checked handles visible, a touch should go to resizeSticker. If any one of topHandle, leftHandle or bottomHandle is GONE, it should go to handleTouch. The TextStickerView cases mirror this with topLeftHandle, topHandle and leftHandle. These cases should be exercised at both nesting levels if the test setup can reach them. Beyond that, a clean compile and the absence of redundant-cast lint warnings confirm the cleanup.